The personal-info presenter calls its model as if it can never be null, which no longer matches how the model is typed in this presenter's base. Loading and updating personal info should build cleanly and not crash when no model is attached.

Right now getPersonalInfo and updatePersonalInfo call mModel directly and chain subscribeWith on the result before handing it to addDisposable. Other presenters, such as CheckXiangQingPresenter, TempHiddenReportPresenter and LoginPresenter, already treat mModel as nullable and pass a possibly-null disposable to addDisposable. So mModel here is probably nullable too, and the direct calls are wrong for that type. I make both calls null-safe on mModel and on subscribeWith, matching those presenters. I am not adding a non-null assertion, because that would only move the crash to run time. I still need to confirm that this presenter's addDisposable accepts a nullable disposable.

The edge case is a missing model. Then no request runs and the view gets no callback for either call, so it must not wait on one. The observers already use MineObserver<PersonalInfoBean>, a non-null type argument, so they need no change. A test should check that setPersonalInfo and updateInfoSuccess still get the data when a model is present, and that both methods return quietly when mModel is null.